The delay editor's view model reads the edited scene as though the loaded flow always carries a plain scene. The edit-scene flow now emits results that may hold no data, so the delay screen has to read actions through that result and tolerate a missing scene without crashing.

In DelayViewModel, a coroutine collects the `data` flow. Whenever an index is set, it pulls `scene.actions.getOrNull(index)` and passes the action to `updateDelayData`. That only works while each emission is the scene itself. The edit-scene loading now probably wraps the scene in a result type from the model's result package, so the element type changes and this access stops compiling. I want to reach the scene through the result's `data` extension and use safe calls along the chain: if there is no data yet, or an error, or the index is out of range, nothing is updated and the current delay value stays as it is, which matches the comment already there. I could unwrap or filter the flow earlier, but the safe-call chain keeps the change local.

Other consumers of the load use case probably need the same change, and I still need to check them. A test should confirm that an emission with no data leaves the delay untouched and that a successful emission updates it from the action at the given index.